Three test classes drive the login screen by hand, each typing the code, optionally opening the IP field, entering the IP and tapping the login button. LoginActivityTest keeps a private helper for this, while ServiceJobsTest and SetDialogTest repeat the same four lines inline. The three copies can drift apart when the screen changes. Each test should log in through one shared routine.

LoginActivityTest has a private `enter(code, ip)` method. It sets `et_pwd` to the code. When an IP is given, it clicks `iv_loginIco` to open the IP field and then sets `et_ip`. Last, it clicks `btn_enterMain`. ServiceJobsTest and SetDialogTest always pass an IP and spell out the same steps inline. The Peers test helper already holds shared pieces such as `CODE`, `noService`, `waitUntil` and `waitForLine`, so I am moving the routine there as a static `logIn(LoginActivity, code, ip)`. It takes the activity as a parameter because it can no longer read LoginActivityTest's `login` field.

I keep the null check on the IP because `emptyCodeAsksForIt` logs in without opening the IP field. Peers now needs the EditText import, and LoginActivityTest and SetDialogTest no longer need it. ServiceJobsTest may still use EditText elsewhere, so I need to check its imports before removing anything. The tests should behave exactly as before. The same assertions should still pass in the wrong-code, empty-code, wifi-off and no-PC cases, which would show that the shared helper types and taps the same things the copies did.